The report list built in MultiActionLambda's LazyColumn wires its header and per-report row rendering through unclear, inconsistently named helpers. Each report's row and the header should render through clearly named rendering components, so the list's composition is readable and maintainable.

Today the LazyColumn block in MultiActionLambda adds a header via w.f_2.e using ComposableSingletons.headerContent. It then registers one item per entry in reports, keyed through C.C0_2, and each item's content is a K0.c_2 built with (2, reports) and wrapped in V.a_2. The name K0.c_2 says nothing about its role, and that makes the list hard to follow. I am switching the item content to app.render.RenderLambda with the same arguments (2, reports). The header reference becomes ComposableSingletons.lambda. Both of those names have to exist on their side, so the other files need matching renames or moves, and that still needs a look.

The item count stays reports.size(), and the key construction, the V.a_2 wrapper id and the scope.a.c call are unchanged, so behaviour should be identical. A test should check that the header still comes first, followed by one row per report in order with stable keys, including the case of an empty report list.